In SettingsFragment's view-creation method, the local binding variable is named `inflate`. That matches the method it came from and reads like a verb, which makes the code harder to follow. It should get a clear noun name, in line with the naming cleanup going on across the other screens and dialogs.

Right now the method inflates a SettingsBinding with the given inflater and container without attaching it. It stores the result in a local called `inflate`, null-checks it through Intrinsics, assigns it to the `binding` field, and returns its root after a second null-check. The behaviour is fine. The trouble is that `inflate` is also the name of the static factory being called, so a line like `binding = inflate` reads like a method reference or an action, not a value. AcceptPrivacyActivity is getting the same treatment, with its `inflate` local becoming `inflated`, so I'm using `inflated` here too to keep things consistent.

This is a pure rename inside one method, so behaviour doesn't change. I'll leave the message strings passed to checkNotNullExpressionValue as they are, because they describe the inflate call expression and not the variable. No other file refers to this local. Nothing new needs a test beyond making sure it still compiles and the settings screen still inflates.